A fruit slot that is refilling never becomes collectable again when its leftover amount is smaller than one normal payout, so the leftover is stranded. After the full interval, any slot with something left should become collectable, and collecting should pay out and clear whatever remains.

In FruitSlotManager's per-slot loop, a slot in the refilling state goes back to status 1 only after (now − lastTime) in minutes reaches intervalMinutes, and only if remaining >= collectAmount. If remaining is positive but below collectAmount, the slot stays at status 3. The existing comment says it stays there until an earlier check moves it to 4. Either way the partial remainder never becomes collectable. The fix is to relax the condition to remaining > 0, so that any leftover makes the slot collectable once the interval has passed.

Changing only this check is not enough. The collect path probably subtracts collectAmount without a limit, so it has to be changed to pay min(collectAmount, remaining), set remaining to zero, and then move the slot to its empty or finished state. The earlier check that moves slots to 4 also needs a look, because it may still fire for partial remainders before this check runs. Tests should cover a remaining of exactly collectAmount, a remaining between 0 and collectAmount, and a remaining of zero, which must not return to status 1.